The sympathy ("like or not") game never learns which ad group applies to it, so it cannot show the ads configured for its placement. Guests and dialogs screens have the same gap. Each feature needs its own ad group so ads appear correctly on that screen.

Right now create() pulls myProfileDataSource straight from getMainComponent() and builds SympathyGameFeature with five arguments: the API service factory, the schedulers, the gender, a paid-user lambda and a notifications-enabled lambda. None of them carries advertising configuration. The main component also exposes advertisingRepository, so I keep the main component in a local variable, read profiles from it, and pass getLikeOrNotAdGroup() as a sixth argument. The guests and dialogs scoped components get the same treatment with their own placement getters. SympathyGameFeature's constructor has to accept the new parameter, and its callers elsewhere probably need a look too.

I read the ad group once, eagerly, when the component is created, instead of wrapping it in a lambda the way paid status and notifications are. That is only correct if the group stays fixed for the component's lifetime, and I still need to confirm that. A test should check that the feature gets the like-or-not group, not the guest or contact group.